The rule for whether a rider may cancel a booked trip has no automated test, so a regression could silently allow or block cancellations. We want coverage that pins down the expected behaviour: cancellation is allowed only when the feature is enabled, a cancel-deny window is configured, the trip is still scheduled, and pickup is further away than that window.

The utils test class currently only checks the personal-assistant config helper. The cancellation helper, `canTripBeCanceled`, takes a window length in minutes (nullable), an enabled flag and a `BookedTrip`, but nothing exercises it. I am reading its intended contract from how it is called: with a 30-minute window and the feature on, a scheduled trip an hour out is cancelable, and one 20 minutes out is not. Turning the flag off, passing a null window, or giving a trip whose status is `ACTIVE` rather than `SCHEDULED` should each deny cancellation. I still need to confirm the helper's actual signature and parameter order against this reading.

I build trips relative to `Instant.now()` and pass the ISO string from `Instant.toString()` as `pickupTime`, which probably matches the format the helper parses. A small local factory keeps each case to one line. I keep the offsets well clear of the 30-minute boundary so clock drift during the run cannot flip a result, and I leave the exact-boundary case untested on purpose because a clock-based test cannot hit it reliably. No production code needs to change for this.